ImageDownloaderUtil keeps the URL and listener of the most recent download as instance state, even though each download already carries its own URL and listener. When one instance starts several downloads, that shared state becomes misleading. Each download should be fully independent, with nothing stored per call.

Right now both downloadImageAsBitmap and downloadImageAsFile write the incoming url and listener into the imageUrl and onImageReadyListener fields. Then they load from the field instead of the parameter. The targets are already built per call with the url and listener passed in. So the fields are redundant, and they get overwritten by whichever call came last. Loading from the field happens synchronously right after the assignment, so it works today. Still, it couples concurrent calls through shared mutable state for no benefit. It also invites someone to read the field later in a callback and get another request's URL.

The fix is to pass the parameter straight to Glide's load and drop both fields. I keep width and height as instance state, since they are meant to be configuration. Before deleting the fields I still need to check that nothing else in the class reads them. A test should start two downloads with different URLs on one instance and check that each listener gets its own URL's result.